In UserJudgeUtil, isWorker and isMember each hold two booleans named flag1 and flag2. The names say nothing about what each one tests, so a reader has to work out both string comparisons before the final check makes sense. Please give them names that say what they mean. The methods must behave exactly as they do now, since other code relies on them.

Right now isWorker and isMember are the same. Each takes the first character of the decimal string of identity. flag1 checks whether that character matches the first character of code. flag2 checks whether it matches the first character of RoleCode.CooperEmployeeAndMember's code. The method returns false only when both checks fail. A negative identity starts with "-", so neither check matches and the result is false. The trouble is only that flag1 and flag2 hide what each test means. I'll rename them to sameGroup and employeeAndMember, so the condition reads as "not the same group and not the combined employee-and-member role".

I could also collapse the if/return into a single return of the OR, or pull the shared logic of the two methods into one helper. I'll leave both alone. This is meant to be a rename only, and changing the control flow or merging the methods goes beyond that. The locals are private to each method, so no callers need to change. Any test should still pass unchanged: 41121 with 91 stays true, and a negative identity stays false.